The music list view model class is now named BGMListViewModel in app.media.bgm, so the base loading-list binding, which still imports and types BgmListViewModel, no longer compiles. It needs to refer to the renamed class, matching the music item bindings and the BGM list activity.

LoadingListBinding imports app.media.bgm.BgmListViewModel, holds it in the public mViewModel field, and declares the abstract setViewModel(BgmListViewModel). The view model now goes by BGMListViewModel, so that import cannot resolve. I could keep the old name alive with an alias or a subclass. But every consumer is switching to the new name anyway. BgmListActivityBinding overrides setViewModel, the item bindings type their mViewModel, and MediaBGMListActivity builds the model through ViewModelProvider. So a straight rename in this base class is the cleanest path.

The override in BgmListActivityBinding must keep the same parameter type as the abstract method here. Otherwise it stops overriding and the class stays abstract. Its setVariable cast changes alongside it, and it moves from field reads like musicList and loadingLive to getters.

A build is the main check. A binding test that sets the view model through setVariable with id 12 should confirm the loading, empty-state and list LiveData still register.